The live player's once-a-second speed readout and the auto-hide of its control bar and stream list need to keep working now that the player activity is being reworked onto standard ExoPlayer, AppCompat and Kotlin runtime classes, with several of its fields renamed. The tick runnable still uses the activity's old field names and an unclearly named null-check helper, so it falls out of step with the activity. It should compile against the reworked activity and behave exactly as before.

PlayerTickRunnable does two jobs, chosen by index. Index 0 hides `controlBar` and `liveStreamsListView`. Any other index formats the measured rate, writes it into the speed text view and reposts itself after 1000 ms. Each time a lateinit-style field is null it calls `q8.b_2.N` with the field name and then throws, and it checks the formatted string with `q8.b_2.j`. The activity now extends AppCompatActivity, implements Player.Listener and uses `Intrinsics` from the Kotlin runtime. The speed view is now `speedText`, and the handler this runnable reposts on is now `mainHandler`. The old references would no longer resolve, so the runnable has to follow.

I'll swap the helper calls for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, which have the same shape, and I'll keep the explicit `throw null` after each one. I'll point the field accesses at `speedText` and `mainHandler` and update the comment about where the runnable reposts. ControlBarClickListener and LiveStreamItemClickListener already have the same treatment for their own renames (`hideListTask`, `handler`, `showChannel`). The uninitialised-property message for the speed view will now say "speedText", matching the new field name. A test should pin down three things: index 0 sets both views to GONE (8), the sampler updates the text and reposts itself every 1000 ms on `mainHandler`, and a null `speedText` fails with that name.